In the album screen, the field that records whether the folder-choosing panel is open has the generic name `flag`. Its comment says only that it darkens the layout on click, which does not explain what it holds. The local animation in `closePopupWindow` is called `UpAnnimation` even though it comes from `DownAnnimation()`, which is misleading. Please rename both so that a reader can tell what they mean at a glance. Behaviour must stay exactly the same: the panel still opens and closes on the same taps.

Today `flag` is a private int in the activity. The click handler for `R.id.select_layout` and `R.id.go_to_imagefile` reads it: when it equals 0 the handler calls `showPopupWindow()`, and otherwise it calls `closePopupWindow()`. `closePopupWindow()` sets it to 0 and `showPopupWindow()` sets it to 1. So it is really a hidden/shown state for the folder panel, but the name hides that. An explanatory comment at the use site already has to spell out what 0 and 1 mean. I'll rename it to `folderPanelState`, keeping it an int with the same 0/1 values. Converting it to a boolean or an enum would read better, but that changes more than a rename. This change should carry no risk to behaviour.

In `closePopupWindow()`, the `AnimationSet` returned by `DownAnnimation()` is stored as `UpAnnimation`, which contradicts the method it comes from. I'll call it `translate`. I'm leaving the method names `DownAnnimation`, with its misspelling, and `showPopupWindow` untouched, because they may be referenced elsewhere and renaming them is a separate job.

Every read and write of the field needs updating: the check in the click handler, the two assignments, and the comment wording so it names the new field. The animation listener in `closePopupWindow` is attached through the same local, so it follows the rename. The field is private, so nothing outside the class should break, though it is worth a quick search. A check only needs to confirm that tapping either toggle still alternates between opening and closing the panel.